The state, position, duration and buffered accessors of MediaCodecVideoPlayer return the wrong flows. State gives readiness, position gives duration, duration gives player state, and buffered gives position. Each accessor should expose the value its name promises, so the avatar video controls show correct playback information.

Right now the four getters of the AvatarVideoController implementation are rotated. getState returns readyFlow as a StateFlow<Boolean>. getPosition hands out durationFlow. getDuration returns stateFlow typed as StateFlow<PlayerState>. getBuffered returns positionFlow. Anyone observing position sees the duration, and anyone observing duration gets PlayerState values. The fix is to rewire each getter to its matching flow and correct the declared return types of getState, getDuration and getBuffered. getState becomes StateFlow<PlayerState> backed by stateFlow, getPosition uses positionFlow, getDuration is StateFlow<Long> backed by durationFlow, and getBuffered is StateFlow<Boolean> backed by readyFlow, the ready flag.

The return types change, so the AvatarVideoController interface probably has to declare the same signatures for these overrides to compile. That needs checking, along with any callers that were built around the old types. getVideoSize is left as it is. A test should start playback and confirm that getPosition moves forward while getDuration stays at the media length, that getState reports PlayerState values, and that getBuffered turns true once the decoder is ready.